The SIP object classes carry a good deal of public API that nothing in the stack calls. On DsSipMessage this includes removing a single header by ID, counting headers of an ID, and the binding-info getter and setter with their field. These dead members make the message class harder to read and maintain, and they keep a dependency on the utility package's binding type. I want the unused surface trimmed so that what remains is what the stack actually uses, with no change in behaviour.

DsSipMessage keeps its headers in an ArrayList and its body in a byte array. Next to those it holds an m_bindingInfo field, which stores where the message came from or goes to through getBindingInfo and setBindingInfo. It also has removeHeader(int), which pulls out the first header with a given ID, and getHeaderCount(int), which counts the headers with that ID. removeHeaders, getCallId, the content-type setter and the rest stay as they are. I believe none of these three members has a caller in the stack, and the binding field is the only reason the class imports DsBindingInfo.

The same cleanup reaches other classes. Unused setters on the response, URL accessors, Record-Route constructors, DsSipHeader.getHeaderName, and the parametric-header parameter methods all go. I'm not keeping these members "for users". The stack is the only consumer I'm aware of, and dead API on a message class invites misuse. Before deleting, I still need to search the whole project, tests included, for uses of removeHeader(int), getHeaderCount, and get/setBindingInfo. The transport and transaction code is where setBindingInfo would most likely appear if anything relied on it. Any caller that does turn up either moves to removeHeaders or loses the unused bookkeeping.

Removing these members changes no behaviour, so the main check is that everything compiles. The existing message tests should still pass: parsing, header add and remove through removeHeaders, and serialisation of requests and responses. A test worth keeping or adding covers removeHeaders removing every header of an ID, since it is now the only removal path.